The banner-ad code passes the picked ad around in a mutable holder, but that holder is a different class in each file. AdListFetcher and AdClickListener use g4.o_2, while MainActivity and DispatchRunnable use differently named BannerAd types. The fetcher, the load callback, the click listener and the runnable that draws the banner cast and share one object, so they need to agree on a single holder type. MainActivity also uses its own key/value tuple where the standard pair type would do. The banner flow should be clear and consistent across all of these files.

Today AdListFetcher holds its target in a field typed g4.o_2 and writes a randomly chosen eligible ad into adHolder.q. It writes only when arrayList is non-empty, so with nothing eligible the field keeps its earlier value. AdLoadCallback shows the banner only when there is no throwable and the q field is non-null. AdClickListener and DispatchRunnable case 1 cast the same object and read q. MainActivity, though, creates a BannerAd from an unclear package, and DispatchRunnable imports yet another BannerAd. I don't trust that these casts line up, and the field name q says nothing. The holder is just a one-slot mutable reference, so I'll use kotlin.jvm.internal.Ref.ObjectRef with its element field. I won't add another wrapper class. MainActivity's KeyValue becomes kotlin.Pair for the same reason, though I still need to check that BundleBuilder.bundleOf takes Pair.

Every site has to change together: the constructor and field in AdListFetcher, the casts in AdLoadCallback, AdClickListener and DispatchRunnable, and both creation sites in MainActivity. The old imports go, and any leftover users of o_2 or BannerAd still need a look. A test should check that an empty eligible list leaves element null and hides the banner. It should also check that a chosen ad reaches element and that its targetUrl and bannerImage are what the click listener and image loading read.